The static field on BaseGameActivity that holds the current screen is named `interstitial`. The name is misleading. That field holds either the level map (levelId -1, not active) or a running level scene (active), and the timer ticks whatever it holds. An "interstitial" reads like an ad slot, and the code around it also deals with real ads, promos and ad ticks, so readers confuse the two. The field should be renamed `currentScreen`, since tests and menu code refer to it by name. Game behaviour should stay exactly as it is.

Today every place that needs the current screen reads or writes the static `BaseGameActivity.interstitial`. MainActivity ticks it in onGameTick. In onAdTick it ticks it only when its levelId is -1. It replaces it with a new LevelSelect in onLevelPicked, and isAdEnabled checks whether it is non-null and active. MainMenu assigns one of the ten level scenes to it, chosen by the units digit of the selection, and returns early unless its levelId is -1. The Level class javadoc already calls this thing "the current screen", so the docs and the identifier already disagree.

The problem is only the name, but it costs something real. The field sits right next to ad logic: onAdTick, isAdEnabled and getAdControl(). Readers then assume "interstitial" means an ad, when it is really the map or a level. The tests in this class cast it to LevelSelect or LevelBase and check levelId, difficulty and isActive. That reads as if the tests were inspecting an ad, which hides what they actually pin down.

I considered keeping the field and adding an accessor such as a getter for the current screen. That would leave two names for one thing, and MainMenu and MainActivity assign the field directly, so a setter would be needed too. A straight rename is smaller and matches how the Level javadoc already describes it. I'll update the Level javadoc and MainMenu's comment so they say "current screen" in line with the new name.

Everything that references the field has to move together. That means the declaration in BaseGameActivity, MainActivity, MainMenu and the Level doc. It also means the test helpers TickRun and LevelRun and the tests StartGameTest, AdControlTest and this menu test class. In this class that covers the level-map girl-position checks, the difficulty check after the nav button, the back-button flow that expects levelId -1, the rate-prompt test and resume. Other files that touch the field still need a search before I'm done. A leftover code reference would simply fail to compile, so no code reference can be missed silently. Behaviour must not change. The null checks in onGameTick, onLevelPicked and isAdEnabled stay as they are, and onAdTick still dereferences the field without a null check, exactly as before.

No new test is needed. The existing tests are the check. They must still see levelId -1 on the menu, the LevelSelect girl stopping at levelX/levelY of the picked marker, difficulty 3 on the started level, and an active level after the nav tap. If those keep passing with the renamed field, the rename preserved behaviour.